A multi-cell array formula, for example {=A1:A3*100} entered over H4:H6, shows correctly only in its first cell. In an .xls file the other cells of the group keep their stale cached values, usually 0, because each is read as a plain formula cell. Every cell of the array group should show its own element of the result, the same as Excel does. Saving the workbook should keep the array formula on its first cell only.

Today, when a formula cell is read, I look for a following SHRFMLA or ARRAY record. Only the group's first cell has one, so only that cell gets formula type "array" and a ref from `array.range`. The other cells carry an ExpPtg that points back at the first cell. For them there is no path to recover the range, so they never become array members and the evaluator has no way to give them their own element of the result. I can fix this in the reader. When the first cell's ARRAY record arrives, I store its range text in the document, keyed by that cell's row and column, through `putArrayRange`. In the else branch, which runs for cells with no group record, I take the ExpPtg from `getGroupToken()` and look the range up with `getArrayRange`. If a range is found, the cell becomes type "array" with that ref. I keep ranges separate from the shared-formula map. An ExpPtg can also point at a SHRFMLA group, and a null lookup leaves those cells as they are now. The lookup depends on the first cell being read before the others. ExpPtg points at the first cell, so that order probably holds.

The .xlsx side needs its own handling. There the writer may put the formula on the first cell alone and leave later cells missing, so the row loader has to join members in afterwards. The test uses H4:H6 with values 1 to 3 in A1:A3. It should check that every cell shows 100, 200 and 300 in both formats, and that the saved .xlsx writes the formula on H4 only.